The map view has three problems. First, when a stale selection index from earlier props is larger than a shorter poi list that arrives later, updating the props crashes. It should instead select nothing and still draw the pois. Second, every route search creates a planner that is never released, so the planners pile up over repeated routes and outlive the screen. Third, when there are no pois, the camera centres on the user's location fix without converting it to the map's coordinate system. The map should centre on the user's actual position.

In the props handler, mIndex is only overwritten when the new props carry an index. An earlier value therefore survives. If it is non-negative, mCurHotelInfo is built from pois.get(mIndex) on the result of convertHotels() with no size check. A list of one poi after an index of 2 throws before setFocusShow runs. I want an index the list does not reach to mean no selection, so I set mCurHotelInfo to null in that case. I also guard against convertHotels returning null, which probably happens for empty or missing data. I keep mIndex rather than resetting it. A later, longer list may make it valid again, and resetting it would change behaviour beyond the crash. The test should pass a three-poi list with index 2, then a one-poi list without an index, and assert that exactly one hotel marker is drawn.

The route code creates a RoutePlanSearch in a local variable every time two pois are drawn, and never calls destroy on it. I move it to a field. Before creating a new planner I destroy the previous one, so at most one is alive. I also destroy it in the DESTROY event next to mMapView.onDestroy and the EventBus unregister. Destroying an in-flight search means its listener probably never fires. That is what I want, because a newer route or a torn-down view should not be drawn from a stale result. The alternative, destroying the planner inside its own result callback, would leave a planner alive whenever a result never arrives, and would not cover teardown.

The location callback passes mCurLocation straight to newLatLngZoom. The fix is evidently GCJ-02, since gcj2Bd already exists for this conversion, while the map expects BD-09. The camera therefore lands slightly off the user's true position. I convert with gcj2Bd(latitude, longitude) before animating. I should check that the current-position marker goes through the same conversion, so the marker and the camera agree.